The houses screen's state flag and toggle are named as if the floating button expanded filters. In fact, toggling it switches to showing saved houses across all worlds and hides the filter chips. The naming should describe what the toggle actually does, so the code isn't misleading.

Today `filtersExpanded` in HousesViewModel drives `refreshHouses()`. When true, it loads saved houses for all worlds via `loadHousesForAllWorlds()`. When false, it falls back to the world-and-city search. The fragment does the rest from the same flag. It swaps the bookmark icon, hides the chip group, and switches the empty-list text to the saved-houses message. So the flag never expands filters. It hides them and switches mode. A comment even has to explain that "with filters expanded" means saved houses, which is the sign the name is wrong.

I am renaming the flag to `showSavedHouses` and the toggle to `toggleSavedHouses`, keeping the logic identical. I considered inverting the flag to something like a filters-visible state, but that would flip every condition and risk regressions. A straight rename keeps the polarity. The fragment's click handler, collectors, the `housesList` argument and the comments must follow. Any other references are probably worth a search. A test should check that toggling flips the flag and reloads houses.